The application class still depends on several in-house wrappers: a shared-preferences helper and a string helper from a common utils package, an activity stack and user session from a core manager package, an image loader from a core data package, and a custom logging facade. These wrappers are being retired in favour of the standard utility library, Timber for logging, and the app's own manager, session and util packages. The application class should build and behave as it does now, with logging still gated on the log-enable setting and the debug-URL override still honoured, but with no remaining dependency on the old wrappers.

Today the application class imports SpUtils and StringUtils from com.utils.common.util, ActivityStack and UserSession from com.app.core.manager, ImageLoader from com.app.core.data.image, and Logger from logging.core. Logger is used in three places. One plants DebugLogTree when ApiConfig.isLogEnable() is true. The other two log inside onReceiveRESTCustomData: once with the groupID, and again with the groupID and the UTF-8 decoded payload, before JalroBexManager saves and dispatches it. SpUtils is read for "debug_url", and when that value is non-empty a new RequestServer is set on HttpManager.

The need is a dependency cleanup. The old wrapper packages are going away, so every reference has to move. I want to swap imports and call sites without changing behaviour. Logger's plant and e calls have the same shape as Timber's. That only holds if DebugLogTree is a Timber tree, which I need to confirm, or the plant call won't compile. The blankj library spells it SPUtils, so that one call site changes case. Its getInstance().getString(key, default) and StringUtils.isEmpty should match what the old helpers did. ActivityStack, UserSession and ImageLoader only change package, to app.manager, app.session and app.util. I still need to check that those classes exist there with the same members this file uses. The option of keeping thin adapters under the old package names is rejected because it would keep the retired packages alive.

There are a few edge cases. SPUtils.getInstance() reads a preferences file named "spUtils". If the old SpUtils wrote "debug_url" to a differently named file, the override would silently stop working, so I need to confirm the file name matches. The log format strings use %s, which Timber formats the same way. The ordering stays as it is: the first log line, then save, then dispatch. The DebugLogTree import from com.app.core.other stays, and so does the rest of the com.app.core usage.

Elsewhere, any other classes still importing the old wrappers must be migrated the same way. A test should check three things. A tree is planted only when isLogEnable is true. A stored debug_url leads to setServer being called with a RequestServer, and an empty one does not. Custom data received through the IM callback is saved before it is dispatched.